Our base fragment and activity still expose their configuration hooks (view model class, key, store owner, immersive flag) as Java-style getter and setter overrides, which reads awkwardly in Kotlin subclasses. The tracking helpers also name their arguments differently at different call sites: some pass pageName/eventId/jkSpm, others pageName/domain/ext. Both should become one idiomatic, consistent API. The channel content type page has to follow, and each page must keep its view model scoping and send exactly the same page names, event ids and spm strings as it does today.

Today this fragment configures its view model through three overridden getter methods. getViewModelKey() builds a key from the TYPE, SUBJECT_CONDITIONS_VALUE and POSITION arguments, falling back to "" and 0 when they are missing. getViewModelOwner() returns requireParentFragment(), so the view model lives in the parent's store and outlives this page. getViewModelClass() returns ChannelContentTypeItemViewModel. Its filter, query, scroll and item click events, and the item exposure event, go through trackClicked and trackExposure using the named arguments pageName, eventId and jkSpm.

The base class now declares these hooks as Kotlin properties, and the tracking helpers now take page, arg1 and spm. So the old method overrides and argument names will no longer compile here. The other callers need the same work: the literature and guideline fragments override viewModelClass as properties, and the search input activity changes its exposure call from domain/ext to page/arg1/spm. That activity also collapses its isSetImmersive field plus getter and setter into one overridable var, and swaps getTrackParams() for getPageTrackParams() in its exposure call and for trackParams where it reads the source. Other callers probably need the same treatment and still need a look.

The main decision is how each property gets its value. A plain initialized val looks tidier, but it is wrong for two of the three. The key reads arguments, which are usually attached after construction. The owner calls requireParentFragment(), which throws until the fragment is hosted inside another fragment. Either one, evaluated at construction, would produce a wrong key or crash. So all three become properties with a custom getter, which keeps the old behaviour of being computed each time the base class asks. viewModelClass could safely be a stored val. I keep it as a getter too, for symmetry with the other two and with how the sibling fragments write it.

The bodies stay as they are. The key keeps its format and its "" and 0 fallbacks, so two unconfigured pages still share one view model, as the existing comment warns. The owner keeps throwing when there is no parent fragment. Fixing either is not part of this change, and I won't alter scoping behaviour while renaming the API.

The tracking calls are the riskiest part because the mapping is purely positional in meaning. pageName() goes to page. The "/BrireTecMall.ali_dr.…" strings go to arg1. The "a2jk0e.…" and JKSpmUtil.SPM_A strings go to spm. Getting arg1 and spm swapped would still compile and would silently corrupt analytics. I check each of the five calls so the values and their trailing lambdas (trackParams, globalTraceId, query_param, docid) move over untouched, including the item click call's trailing comma.

A test should pin down a few things. viewModelKey yields the same string for given arguments. viewModelOwner resolves to the parent fragment, so two pages with the same arguments under one parent share an instance. For each tracked interaction, the emitted event carries the same page, arg1 and spm strings as before, with the extra parameters intact. Comparing recorded events against the known strings before and after is the check I care about most.